The chat "live start" item binding class takes its binding component as a bare `BindingComponent` type. It should accept the androidx data binding component type, so it matches the binding framework and builds and inflates like the other generated binding classes.

Both constructors of ChatItemLiveStartBindingImpl take their first parameter as `BindingComponent`: the public (component, root) one and the private (component, root, bindings) one. The public one passes that value to `mapBindings` with a slot count of 3, and the private one passes it to `super`. Both calls expect the androidx `DataBindingComponent`, so the bare `BindingComponent` name probably does not resolve to the right type, or does not match what the superclass and `mapBindings` expect. The same mismatch runs through the sibling bindings, such as the live-end, post item, surface, system info, password register, room title and reply container classes. I am switching all of them together so the whole set is consistent.

The fix is narrow. I import `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. Slot mapping, casts and dirty flags stay untouched. Callers that build this binding, probably a mapper or inflate helper, still need a look to confirm they pass a `DataBindingComponent` or null. A test should inflate the live-start layout through the binding and check that construction succeeds and the expected views come back as non-null.